The order detail and order confirm screens no longer build against the reworked view models, data controllers and order models. They still use Java-style accessors and callback setters those classes probably no longer offer. Update the screens so they build and behave as before.

In OrderDetailAct, initData builds a DetailVM and passes a lambda to setOnLoadResult. On success it binds mVM to mRecyclerView and shows content. updateTips reads mVM?.dc?.mData?.customer. Both probably rely on Java synthetic accessors. Now that those types seem to expose a Kotlin function-typed onLoadResult property, plus getDC() and getCustomer() as real functions, those calls probably stop resolving. So I assign the lambda to onLoadResult and call getDC() and getCustomer() directly. The sibling screens are getting the same treatment: OrderConfirmAct, and ConfirmVM with getShowMoney, getTransport and getAliLogistics. That tells me this is a mechanical accessor migration, not a change in behaviour.

The null-safe chain stays in place, so a missing DC, data or customer still passes null to OrderTips.orderTips. In that case updateTips leaves the tips view alone, and it only becomes VISIBLE when text comes back. The callback must still be set before any load starts. A test should check that a successful load shows content, and that the tips view becomes visible only when tips text is returned.